Screen-metric helpers from the funnyad effects package are called under an unclear name, b_2 with overloaded a/b methods, and a separate DensityUtils is used elsewhere. Callers should read clearly, saying dp-to-pixel or screen width/height, and share one consistent helper across the app.

In MainFragment's setup, IndexFastScrollRecyclerView.indexBarBg is set through com.zjsoft.funnyad.effects.b_2.a(context, 2.0F), called by its fully qualified name. Nothing tells the reader this converts 2 dp to pixels. The same b_2.a overload is used in the album adapter and the ad managers. A one-argument b_2.a and a b_2.b give screen width and height. The widget services use a different class, DensityUtils.dpToPx. So one idea is spread over two names, and one of them is opaque.

I am folding these into a single DisplayUtils class in the same package, with dpToPx, getScreenWidth and getScreenHeight. Here that means importing DisplayUtils and calling DisplayUtils.dpToPx with the same context and the same 2.0F. A rename alone would leave the overloaded a() confusing, which is why I want separate, named methods. Every caller of b_2 and DensityUtils has to move to the new class, and the remaining files still need a check. A test should pin that dpToPx returns the same values the old b_2.a and DensityUtils.dpToPx did, including for float arguments like 2.0F.